The member user info screen has a few spots that read clumsily. The floating action menu is assembled through a throwaway local builder before it is stored. The view pager adapter goes through a local that is used only once. The tab title factory declares a typed local just to return it. Nothing is broken, but these spots add noise to a file that others have to read and keep up. The screen should look and behave exactly as before, and the code should read more directly, as part of the same tidy-up going on across other activities.

In MemberUserInfoActivity the floating menu is set up in two steps. A mutable `builder` gets the radius of 220, start angle 90, end angle 270 and the three sub-action views from getImgButton. Only after that is it attached to `viewBinding.btnAdd`, built, and stored in `floatingActionMenu`. A `var` that never changes is misleading. The view pager adapter is held in a local `adapter`, used once and then dropped. In getTitleView the TabTransitionPagerTitleView is configured in an `apply` block, assigned to `simplePagerTitleView` typed as IPagerTitleView, and then returned. All three are intermediates with no purpose.

I'll make the builder chain run straight through `attachTo(...).build()` into `floatingActionMenu`. I'll assign the CommonViewPagerAdapter directly to `viewBinding.viewPager.adapter`, and return the `apply` result straight from getTitleView. The function's declared return type of IPagerTitleView already covers the upcast the local was providing, so the types still line up. The order of addSubActionView calls must stay the same, because the comment says it has to match the drawables that getImgButton checks. I keep the calls in the same sequence and change none of the builder arguments. The state-change listener and the rest of the navigator setup stay untouched.

This fits the wider cleanup in sibling activities: dropping an unused lambda parameter, dropping a city local that is never used, removing needless string templates and `?.` on a non-null map, and collapsing parcelable temporaries. No other file depends on these locals, since all three are function-scoped. There is no logic to test. A quick manual check is enough: the menu still opens its three buttons over the half circle, the tabs show their titles with the normal and selected colours, and tapping a tab switches the pager.